The courseware detail screen's response handler matches the request and success status against the bare numbers 28 and 1. It should use the shared request and status definitions instead, so readers can tell what is being checked and the screen won't silently break if those values change.

Right now the handler's dispatchMessage switches on msg.what with a literal case 28 for the courseware detail response. It then treats requestResult.type == 1 as success before reading "courseware" out of requestResult.data and filling the title and type views. Nothing in this file says what 28 or 1 stand for. If the request codes or status values are renumbered, this screen drifts out of step with no warning. I want to switch to BaseRequest.REQUEST_COURSE_WARE_DETAIL and BaseRequest.STATUS1, which means importing BaseRequest.

This only holds if those constants really equal 28 and 1, so I still need to confirm that in BaseRequest. I also need to check that the detail request posts that code as msg.what. Both are compile-time constants, so the switch case still compiles. The behaviour should not change: a test or manual check should show a successful detail load still cancels the dialog and fills the title and type text.